The terms screen fragment asks for its host activity through getLifecycleActivity(), which does not look like an accessor a plain Fragment offers, so the screen probably does not build. It should use the standard host-activity lookup so the terms page loads and reports errors again.

FragmentTerms builds FEED_URL by stripping "mobile4/" and appending "redlrcpayne2.html". It then starts a WebService with getLifecycleActivity() as the context, and on error it shows an "Error!" toast with the same call. It is unclear where getLifecycleActivity() is meant to come from. The Fragment base class normally exposes getActivity(), and HomeFragment is moving from the same call to getActivity() at the same time. That suggests a project-wide swap rather than adding a helper. A shim method on a shared base fragment would keep the odd name alive, so I am using getActivity() directly.

The behaviour should not change. The progress bar is still hidden on both success and error, and the error toast keeps its text. One edge case still needs a look: getActivity() returns null if the fragment has detached before the callback fires. A test should open the terms fragment and check two things. On a successful response the spinner hides. On a failing request the spinner hides and "Error!" appears.